ShaderSpan's field names don't say what the fields hold. The field called offsetState holds the size that the shader is built for, and shaderLazy is a derived state, not a lazy value. The file header repeats the wrong "offset" wording. Readers of the span and of the dispatcher that builds its shader are easily misled. The fields and the header comment should describe what they actually hold.

ShaderSpan creates two state objects in its constructor. The first is a MutableState<Offset> initialized to a packed value of two NaN floats, which marks an unspecified size. The second is a derivedStateOf wrapping ActionDispatcher kind 28. At draw time updateDrawState applies the alpha and installs shaderLazy.getValue() as the paint's shader. The dispatcher already reads the first field into a local called sizeState and checks it against the unspecified marker, so the value is a size that only happens to be typed as Offset. Calling it offsetState and calling the derived state "lazy" both mislead. I'm renaming them sizeState and shaderState and fixing the header sentence to match. Changing the field's type from Offset would touch the packed value and the dispatcher's check, so I'm keeping it as it is.

The fields are public, so every reader has to be updated along with them. The dispatcher's case 28 must switch to span.sizeState, and I still need to search the project for any other uses of offsetState or shaderLazy, such as code that writes the size. Behavior shouldn't change. A test should confirm that a draw before any size is set still works, and that setting sizeState updates the shader the next draw installs.